The singleton marker overlays keep the Activity passed to their array method, along with views inflated from it, long after that Activity is destroyed. This leaks the whole Activity. Once an Activity is destroyed, both overlays should release it so it can be garbage-collected.

Class `a` is a singleton overlay. Today it stores the Context from its array method in a plain field. It also keeps `folderView`, `upImage` and `downImage` as fields, and these are filled when the marker bitmap is built and then left in place. Each inflated view holds its Context, so the singleton roots the Activity both directly and through the views. I'll make `context` a WeakReference. After `fromBitmap` has captured the drawing cache, I'll null the three view fields, since the descriptor no longer needs them. I could drop the context field altogether, but anything that reads it later would then have to be checked and changed. A WeakReference keeps the field while it stops pinning the Activity. Any other code that reads `context` directly will now need to call `get()`, which may return null. I still need to check whether such code exists. Overlay `b` has the same fields (`cameraView`, `textView`, `imageView`) and needs the same fix.

The test should call both overlays with one Robolectric activity and confirm that markers were added. Then it should destroy the activity, keep only a WeakReference to it, and run the GC until that reference clears. If either overlay is left unchanged, it will probably still hold the Activity and the assertion will fail.